Several calls in the third-party SSO API client misbehave. When the server returns a non-success HTTP response, the failure is passed to the caller, but the response is never released, so connections can leak under repeated errors. The verify-code request reports success even when the server's reply says it failed. Two signed requests compute their signature without the base parameters that are sent in the headers, so the server probably rejects them. The cloud-list delete flow and the lyric lookup can end without any callback at all, which leaves callers waiting. Every call should end in exactly one clear success or failure.

Each request method builds an OkHttpClient call on a background thread and checks whether the response succeeded. On success it reads the body, parses it and calls resp.onSuccess or resp.onFail. Otherwise it calls resp.onFail with response.networkResponse().toString() and does nothing more. Reading the body to the end on the success path probably releases it, but the failure path never touches the body, so the response stays open. OkHttp expects every response to be closed, and unclosed ones hold connections and log leak warnings. The fix is to call response.close() after onFail in each of those else branches. That means a lot of near-identical edits, one per request method.

I could turn every method into try-with-resources, or route them all through one shared helper. That would be cleaner, but it changes the structure of dozens of methods, and some of them use a broader catch (Exception e) where others catch IOException. A single close() in the failure branch is the narrowest change that stops the leak without touching the success paths. I call close() after onFail, so the caller gets its message first, and toString() on the network response does not need the body.

In the verify-code request, when the parsed reply does not meet the success condition, the else branch still calls resp.onSuccess with ResponseParser.parseResponse(respString). So a failed reply reaches the caller as a success. It should call resp.onFail with the raw respString, so the caller sees the server's own failure text.

Two methods, one that posts an empty JSON body and one that posts jsonContent, build hb from buildBaseParams(), then compute buildSignature(args) and put the signature into hb for the headers. In these two the signature covers only args and leaves out the base parameters sent beside it. The other signed calls probably fold the base parameters into args before signing, and I should check that against buildSignature. The fix is args.putAll(hb) before signing. This changes the caller's args map, which is acceptable only if callers never reuse it; I should look at the call sites.

The delete-song flow chains a cloud-list call and then fetchCloudListDetail. Both inner onFail handlers only log with Log.d, so the outer resp never hears of the failure. Each needs to forward resp.onFail(info). The lyric method calls onFail("none lyric!") only when the inner hit check is false. When the enclosing condition is false, nothing is called, so I add an else branch with the same message.

Tests should use a mock server. A non-2xx reply should produce exactly one onFail, and the response should be closed, with no leaked-connection warning. A verify-code reply that fails the success check should produce onFail carrying the body text. For the two signed posts, the signature header should match a signature computed over args merged with the base parameters. A failure at either step of the delete chain should reach the caller's onFail. A lyric reply that fails the outer condition should give "none lyric!".